The UI dialogs disagree about the shared infrastructure they call, so the project does not build consistently. GiftBoxDialog imports EventBus and ServiceLocator from app.core, prepares drawables through UiUtils.prepare, reads Config.debugMode and posts events with post. Its sibling dialogs use other packages, helper names, flags and font accessors. All the dialogs should compile against one common set of service-locator, event-bus, drawable-preparation and debug-flag APIs. The work is a rename only: dialog behaviour must not change, including events 1016 and 1007, the price prefix and the sound.

GiftBoxDialog currently pulls EventBus and ServiceLocator from app.core. It calls UiUtils.prepare on the frame_bg1 background and the btn_lv_up button drawable. It picks the "￥ " or "USD$ " prefix from Config.debugMode || Config.testMode. After a purchase it posts events 1016 and 1007 via EventBus.post. The other dialogs being aligned in this same pass refer to the same concepts under different names: framework.core, core.services, fixDrawable, fitDrawable, debugEnabled, getInjector and getDefault. The cause is naming drift, not a logic fault. I'm settling on the app.director package, UiUtils.prepareDrawable, Config.debug and EventBus.postEvent, the names GameDialog, GiftBoxDialog2 and EggPurchasePanel are moving to.

ServiceLocator.get() is already the accessor this file uses, so those calls stay as they are and only the import changes. I'm keeping the condition shape Config.debug || Config.testMode so the prefix logic stays equivalent, and the comment about debug and test builds still holds. I'm not touching assets.getFont() here because it already matches the target name. I'm not adding compatibility aliases for the old names either, because aliases would leave the drift in place. Whether Config.debug carries the same meaning that debugMode did needs a check against the Config class.

Other files that still reference app.core, prepare, debugMode or post will need the same treatment. I'll grep for them, since the build fails on any straggler. There's no real behaviour to pin down beyond compilation. A useful test is one that checks the purchase path still posts events 1016 and 1007 with null payloads. It should also check that the price label prefix follows the debug and test flags exactly as before.